The key-forwarding code still calls its null checks and list building through short, unclear helpers such as `S2.j_2.e` and `E2.m_2.V`. Nobody reading it can tell what those calls do. The same style shows up across the session, toolbar, trackpad keyboard and pairing screens. I want these calls to go through the standard Kotlin runtime entry points. Behaviour must not change, and readers should be able to tell at once what each call does.

In `KeyEventForwarder`, both the press branch (variant 0) and the release branch check that the incoming `DeskKey` is not null by calling `S2.j_2.e("it", key)`. When modifier 8 is released, the release branch builds the press-and-release pair for usage 227 with `E2.m_2.V(...)`. As far as I can tell from the call sites, these helpers are the Kotlin `Intrinsics` parameter check and `CollectionsKt.listOf` under names that tell a reader nothing. Their argument order also differs, with the name first and the value second. I'll replace them with `Intrinsics.checkNotNullParameter(key, "it")` and `CollectionsKt.listOf(...)` and add the two imports. I'm using the real runtime names rather than local wrappers because the sibling files are moving to the same calls.

The swap has to keep the same semantics. A null key should still fail with "it" named as the parameter. The list should keep its order, so the press comes before the release. Nothing else in the branch logic moves. Other files need the same treatment, including `SwitchFunction`, `TrackpadKeyboardKt` and `PairingListContent`. Any test should confirm that releasing modifier 8 still yields exactly those two `HidKey` entries in that order.